The model hub screen no longer builds against the current shared code: it reads the saved models and overrides the category-click callback with forms that no longer match. Bring it back in line so the screen compiles and keeps restoring saved items and filtering by category.

Right now the screen restores its last loaded items in the start block through viewModel.getSavedModels(), falling back to an empty arrayListOf() when the cache is null. It then overrides onCategoryClick with a nullable List<String>? and forwards it to selectModelFilterCategories. The view model probably exposes the cache as a savedModels property now. The categories listener interface probably declares a non-null list. If so, the getter call no longer resolves, and the override no longer matches. The picker fragment's own onCategoryClick is already moving to a non-null List<String>, which supports this.

I'll read savedModels directly and keep the ?: arrayListOf() fallback, because the property may still be null. I'll also make the parameter non-null. I'm not adding a null guard or a cast, so the override stays faithful to the interface. I still need to confirm that selectModelFilterCategories accepts a non-null list, and I should check other ICategoriesListener implementers. A test should show that the saved state is submitted and that a category click reaches the view model unchanged.